Several Robolectric test classes each carry their own copy of the same steps for putting a 2x4 clock widget on the home screen. These are BackupTest, BackgroundTest, SettingsScreensTest and ReadAloudTest. Each copy creates the widget, sends the host's update broadcast to its provider, idles the main looper and runs the update service the provider starts. The copies drift and make the tests noisy. If the placement sequence ever has to change, every copy must be found and edited. I want one shared way to place a widget in tests, so every test places it the same way as a launcher would.

Right now BackupTest.placeWidget waits for the settings snapshot. It then uses ShadowAppWidgetManager to create a SimpleClockWidget2x4 with R.layout.widget_layout_main. It calls the provider's onReceive with an ACTION_APPWIDGET_UPDATE intent aimed at that component, with the new id in EXTRA_APPWIDGET_IDS. After idling the main looper, it builds ClockWidgetService from the next started service intent, creates it, starts it once and returns the id. BackgroundTest.place, SettingsScreensTest.placeWidget and the inline code in ReadAloudTest repeat this nearly word for word. BackgroundTest only differs by keeping the service intent in a local.

Start already holds shared test helpers such as runStartedServices, so it is the natural place for a static helper that takes the Application and returns the widget id. I am not adding a base class, because these tests have different setups. A helper that only needs the app fits them all. The snapshot wait stays in the callers, since it depends on each test's repository. The same goes for what comes after placement: ReadAloudTest idles the render thread, and SettingsScreensTest waits for a bitmap. The helper only places the widget and runs the service start. In Start I may write Looper and ClockWidgetService fully qualified instead of adding imports. That is a matter of style.

In BackupTest the local wrapper stays but turns into a delegating call. Its imports of ComponentName, ShadowAppWidgetManager, SimpleClockWidget2x4 and ClockWidgetService go away. Looper, Intent, Robolectric and AppWidgetManager are probably still used elsewhere in the file, so I need to check before dropping them. The other test files get the same cleanup. ReadAloudTest still uses its ShadowAppWidgetManager local afterwards, so that import stays. No new test is needed. The existing widget tests must still pass unchanged, which shows the shared helper behaves like the copies it replaces.